Rename the composable-lambda wrapper type from ContentSlot to ComposableFunction throughout the code base, including the four light/dark scheme defaults in ColorSchemeDefaults. The old name does not say what the type is, which makes call sites hard to follow.

Today ColorSchemeDefaults holds four static fields: defaultLight, defaultDark, alternateLight and alternateDark. Each is typed as ContentSlot and built from a key, the light or dark content from DefaultSlotContent or AlternateSlotContent, and false. The object is really a wrapper around a composable lambda. The name ContentSlot reads like a slot-table entry, and it is close to names such as ComposeSlot and ComposableSlot that mean something else. The same wrapper shows up in DefaultConfig.CONFIG, in ComposableInvoker.content and in the cast inside DeferredAction, so the confusion spreads.

I am doing a pure rename to ComposableFunction. I keep the constructor arguments as they are: the same keys (1715135511, -54336103, -167791138, -2092294568), the same content and false. A wrapper subclass or an alias would leave two names for one thing, so I am not using either. Every declaration, constructor call and cast has to move together, or the build breaks. The remaining users, such as ThemeKt.AppTheme's parameter, still need a look. Behaviour should not change, so a compile check plus the existing theme rendering is enough. The keys must stay fixed so that composition identity holds.